WebNestView carries several public one-line wrappers that only forward to another method: applyOptions, onOfflineLoaded, updateLayout, setScrollPosition, pauseWeb and resumeWeb. They add names without adding behaviour, so readers have to trace two names for one action. Callers should use the real methods directly and the wrappers should go, making the view's API smaller and clearer with no change in behaviour.

Each wrapper does nothing but delegate. applyOptions passes its arguments unchanged to applyPageSetting. onOfflineLoaded calls loadArchive. updateLayout calls requestLayout. setScrollPosition calls scrollTo. pauseWeb and resumeWeb call the WebView onPause and onResume. Because the arguments and the order match exactly, deleting each wrapper and pointing its callers at the target is a purely mechanical change. That is better than keeping the wrappers as deprecated aliases, since there is nothing else to keep. The activity has the same pattern (getTabTitle(WebView, String), loadBackTab, releaseFrame, loadInputText, isFindAtBottom, setViewHidden, onTabsDeleted, onTabListLoaded), so I am cleaning those up at the same time.

Every call site has to move to the real method. These include WebViewActivity's resume and pause paths, the frame listener that recreates the view and restores scroll, the WebNestView$22 runnable, the settings thread, the offline-load callback, the event receiver, the client callback, SettingPay's greeting dialog and WebVideoPip. I still need to check that no other caller or reflection lookup refers to the removed names. A build that compiles is the main check. Beyond that, tests should confirm that pausing and resuming the activity still pauses and resumes the view, and that scroll position survives view recreation.